The test base class reaches into BaseApplication's private mRequestQueue field by reflection to pause the app's Volley queue. The same reflective lookup already exists in the Tv helper. The test should get the queue from one shared place, so a rename of that field only needs fixing once.

Right now TvCase.holdRequests reads BaseApplication.mRequestQueue through reflection, stops the queue, and returns it. That forces the method to declare ReflectiveOperationException. Tv.requestsUnderWay does the same field lookup to count pending requests. Having two copies means a change to BaseApplication can break one and leave the other working, which hides the cause. I plan to pull the lookup in Tv out into a public static accessor that wraps the reflection error in an IllegalStateException. Then requestsUnderWay uses it, and holdRequests calls it too and drops the throws clause and the BaseApplication and Field imports.

One edge case: the queue is null until the first request is made. requestsUnderWay already checks for null. holdRequests calls stop on it directly, so a test that holds requests before any are sent would fail with a NullPointerException. The callers probably need a look to confirm they always run after a request has been queued. Tests should check that held requests stay unsent until the queue is started again.